After the rescue-area dialog, the trip-start callback runs its UI step through a numbered runnable from an unrelated third-party location library. It should run the map fragment's own step instead, so starting a trip does not depend on that library's internals.

Right now `ChangeStatusCallback.execute()` posts to `tvFinish` a runnable built from ``yn$yn$$ExternalSyntheticLambda0`` in the `com.huawei.location.nlp.api` package, passing `permissionResult` and the number 3. What that number selects is unclear. Whatever it does lives in a location library that has nothing to do with the trip flow, so the behaviour can shift or break without any change on our side. Related observers such as `UserMapFragment$22` and `UserMapFragment22` are also moving off borrowed numbered runnables and onto the fragment's own calls, like `dismissNonBackProgress`.

I will post the fragment's own runnable, `UserMapFragmentLambda6`, built from `permissionResult.this$outer` with selector 1, and drop the library import. I still need to confirm that selector 1 is the intended post-start UI step, probably closing the progress. The call stays a post on `tvFinish`, so it still runs on the UI thread after work already queued there. The paragliding wind request is left as it is. A test should check that `execute()` runs the fragment step through that post, calls `getWindDirectionRequest(true)` only for `PARAGLIDING`, and no longer touches the library class.